When the user cancels in the wallet activity, the page closes without passing the controller's result back to the caller, so the caller never learns what happened. Saving instance state can also crash when no payment config has been loaded. Cancelling should return a cancelled result carrying the controller's data, and saving state should work without a config.

In the cancel path, once a walletController exists, the code calls createResultIntent() and then finish(). The returned Intent is thrown away and setResult is never called, so the caller gets nothing back. It probably sees a default cancel with no data, even though the controller built an Intent for exactly this purpose. I'll keep that Intent and pass it to setResult with Activity.RESULT_CANCELED before finishing. The result code is CANCELED because the user backed out. The existing null check on walletController stays, so cancelling before a controller exists still does nothing. Callers reading the result, likely in other files, should be checked to make sure they expect data on a cancel.

In onSaveInstanceState, payConfig.toJson() throws if payConfig is null, which can happen if the activity is saved before initPayConfig has set it. I'll write "pay_config" only when payConfig is non-null and still call super either way. initPayConfig then has to handle the key being missing on restore, and that still needs a check. Tests should cover two things: a cancel delivers RESULT_CANCELED with the controller's Intent, and saving state with a null config does not throw.